Several fields in the game canvas, and the sound flag in the shared static state, have names that say nothing or are misspelled: a bomb-animation counter, a camera-pan delay counter, the opponent throw speed, the mirrored opponent gun image and a keyboard-layout local. Readers must trace every use, or lean on nearby comments, to learn what each one holds. I want these fields named for what they do, with comments and the sound test matching, so the code reads plainly. Gameplay, timing, drawing and sound behaviour must stay exactly as they are.

Today `counter4` is bumped in `Group.gameLogic` on every 4th tick of `Count4all` and bumped again on every 8th tick. Each time it reaches a multiple of 4 on that second bump, `counter2` moves on. Outside `gameLogic`, its only visible reader picks the bomb sprite with `Img_Bomb1[counter4 % 2]`. `counter5` goes up once per `gameLogic` call. It is set to 0 when the shot leaves the field and to 100 in the reset path. At exactly 4 the draw code starts panning toward the side that fires next and bumps it once more so the pan fires only once. `counterdd` is set per level (18 to 25) and read in `throughtOpp` as `mSpeed = counterdd++`, capped at `SpeedLimit`. `Img_opoGan` is the mirrored user gun, `querty` flags a keyboard with no numeric game actions, and `M.setValue` is the music on/off flag that key handling on screen 7 toggles.

None of these names says its role, and two are misspellings. The comments around them already do the explaining, which is a sign the names should carry it instead. Nothing here is broken in behaviour. The need is readability, and fewer wrong guesses when someone next changes bomb animation, pan timing or opponent difficulty.

I could leave the names and add more comments, but comments drift and the fields are read across two classes. I could also restructure, for example pull the pan trigger into its own method or split `counterdd` into a base value and a running value. That would change more than a naming problem calls for, and it risks the per-frame timing. So I only rename: `BombFrame`, `PanDelayCnt`, `OppSpeed`, `Img_opoGun`, `qwerty` and `M.soundOn`. Every assignment, increment, modulus and comparison stays as it is. `OppSpeed` is a slight simplification, since the value keeps climbing by one per opponent throw, past the cap. The per-level assignments make clear it is the speed the next throw starts from, and I won't change that growth.

The renames have to be complete. `counterdd` is assigned in every level branch of the level setup, so each one changes. `Group` reads `counter4`, `counter5`, `counterdd`, `Img_opoGan` and `M.setValue` in `gameLogic`, `throughtOpp` and the draw routines. The comments that name the old fields, in `Group.gameLogic`, the pan block and `keyPressed`, need the new names too. In `M`, the doc line "Sound on" becomes redundant once the field is called `soundOn`, so I drop it and keep the note that `Main.sound` 0 goes with true. Because these are package-level fields, a build will catch most missed references. A search for the old names across the whole project is still worth doing, probably including any other screens or helpers I haven't checked.

Edge cases are few, since no logic moves. `counter2` stays as it is, since its role is less clear and renaming it wrongly would be worse than leaving it. `PanDelayCnt` still starts at 10 at declaration and is set to 100 on reset. The comparison stays `== 4`, so the single-trigger behaviour is untouched. The reflowed comment in the screen 7 case of `keyPressed` is only wrapped to a shorter line.

For tests, `SoundTest` asserts on `M.setValue` after tapping the sound icon and after key -6, so it has to assert on `M.soundOn` instead. The checks on `game.sound`, the player state and the icon pixel stay the same. That test is the right pin: toggling flips the flag, `sound` goes 1 then 0, and music stops and restarts. Beyond that, the existing gameplay tests should pass unchanged. Anything that fails would point to a missed or wrong rename, not a design issue.